A rewarded video opened from RewardedVideoAd shows the splash video layout with its countdown in the skip corner, but the job stops there: the clip does not reliably play, the countdown does not run alongside it, and the reward is never granted. Playback should begin as soon as the player can actually render, whether or not the view's surface exists when the ad starts. The countdown should start when playback starts, and a downloaded video should be found where the ad manager stores it. The point is that users who watch the whole video get their reward.

Right now `start` sets `prepareRequested` and `positionDirty` and then posts `prepareRunnable`, `pollRunnable` after 33 ms and `progressRunnable` after 15 ms, whether or not a surface exists. When the texture view has no surface yet and the player needs one, the poll and progress ticks find a player that holds no key and stop the controller. When the surface finally arrives, `restoreSurfacePlayback` posts only the prepare task, so nothing is left to poll the position or tick the components. In addition, `getVideoUrl` builds the local file from `video.fileName` alone, which is probably a bare name and not a full path, so `file.exists()` fails. The countdown also has no hook that ties its start to the moment playback begins.

I want one place that posts all three runnables. `start` will call it only when a `reporter` exists and either a `surface` is already there or `reporter.requiresSurface()` is false. Otherwise the surface's arrival, through `restoreSurfacePlayback`, calls it: a loaded player just gets `setSurface`, and anything else requests preparation and posts the full set. I considered keeping the early posts and letting the ticks simply wait. That would mean teaching both tasks to tell "no key yet" apart from "finished", and deferring the posts is cleaner. I keep the `mainHandler` null check inside the shared method, so both callers are still guarded.

For the countdown I am repurposing `onPause`. It currently pauses a playing player and reports `onSkip`. Instead it will store the countdown's current `remainingMs` into `lastRemainingMs`, and `handlePrepared` will call it right after `showPlayingState`. VideoAdLayout then starts its countdown from that value. Dropping the old pause-and-skip behaviour means I still need to check any other callers of `onPause`, because they will no longer get a pause or an `onSkip` callback. The local file is resolved against `AdManager.getInstance(context).getDir()`.

The RewardedVideoAd test should cover the whole flow. Register media info of 3000 ms for the clip URL taken from `getVideoUrl`, then hand the texture view's listener a surface, since Robolectric does not create one. Next, advance the main looper in 100 ms steps for 32 frames, drawing the countdown each time, with the countdown package instrumented so it follows the looper's clock. At frame 20 the player should be playing, the countdown running and no reward granted yet. At the end the events should read loaded, displayed, impression, rewarded.